Several activities import MaterialDialog under aliases. OrganizationsActivity uses `MessageDialog`; PaymentsActivity, MeteringDevicesActivity and VotingActivity use `f_2`. VotingActivity also imports FileUtils as `NetworkUtils` and VotingRepository as `VotingProvider`. Readers have to decode each alias to learn what type or helper is really involved. Every file should refer to these classes by their real names, with behaviour left exactly as it is.

OrganizationsActivity imports com.afollestad.materialdialogs.MaterialDialog as `MessageDialog`. It uses that alias for the nullable `dialog` field, for `MessageDialog.Builder`, and for the anonymous `ButtonCallback` whose `onPositive` runs the supplied callback. The sibling activities do the same under the unclear name `f_2`. That name hides the library type, and the alias in VotingActivity makes FileUtils look like a networking utility. I will drop each `as` alias and spell out the real class name at every use site. The dialog guard (show only when `dialog` is null or not showing) and the builder calls (title, content, positive text and colour) stay untouched.

I considered adding a shared helper for this repeated error dialog. I am not doing that, because the goal is a pure rename with no behaviour change. The risk is a name clash: I will check that none of these files already imports or declares another `MaterialDialog`, `FileUtils` or `VotingRepository`. The `onPositive` parameter names can stay as they are. The parameter `dialog` in VotingActivity shadows the field, and that is harmless. There is no runtime behaviour to test, so a successful compile of the touched activities, plus a quick manual check that the error dialog still appears and its button still runs the callback, is enough.